The favourites tab for signed-in users never receives its view model factory, ad store, settings provider or ad manager. They stay null, so opening the tab can crash or show no ads and ignore settings. The fragment should get these dependencies like other injectable screens do.

FavouriteAuthFragment implements Injectable and declares public fields viewModelFactory, adStore, settingsProvider and adManager. None of them carries an injection annotation, so the injector probably leaves them null. Any use of viewModelFactory with ViewModelProvider, or of the ad and settings objects, would then fail or silently do nothing. The fix is to mark those four fields with javax.inject.Inject and add that import. Field injection matches how an Injectable fragment is meant to be filled. Constructor injection does not fit, because the system recreates fragments through a no-argument constructor.

castViewHelper and adapter stay unannotated. Those look like objects the fragment builds itself, and I should confirm that before leaving them out. I also need to check that the Dagger module graph binds AdStore, AdManager and SettingsProvider. Otherwise the build will fail. A test should open the fragment and assert that all four fields are non-null once attached.